In the SolvedStamp view constructor, the local holding the stamp's SVG path data is named PATH_D. That is constant-style naming for an ordinary local, which makes it look like a static field and hurts readability. It should get a conventional camelCase name, with behaviour left exactly as it is.

Right now the constructor reads the path string from the styled attributes at index 2 into a local called PATH_D. After recycling the TypedArray, it throws IllegalArgumentException if that string is null or empty. Otherwise it hands the string to the fj0 parser to build the Path. The value is a per-instance local, yet its upper-snake-case name suggests a constant. A reader could easily go looking for a field declaration that doesn't exist. I'll rename it to pathData, which matches the 'stampSVGPathData' attribute named in the error message.

This is a pure rename inside one method. I just need to update every use: the null/empty check and the fj0 constructor argument. The recycle ordering, the exception text and the parsing stay untouched. Since the variable is local, nothing outside the constructor can depend on its name. Existing tests need no change. If there is a test that a missing or empty attribute still throws, it should keep passing.